The dice board's reward screens need guarding against two problems. A second tap on an already-smashed egg in the smash-egg dialog could pay the egg's reward again. The welcome-back dialog reports how many dice were restored but not when the next one arrives. Players should be paid once per egg, and should see an accurate "Next dice in" countdown.

The egg test today clicks `firstEgg` once, waits until `incomes()` is non-empty, and checks that it equals the single gift reward from `levelGifts[4]`. A duplicate payout caused by a second tap would slip past that check, because the check runs as soon as the first income lands. So I make the test tap twice. I also let `play(3_000) { false }` run the clock down before comparing, so any late second income would already be recorded. The equality to a one-element list then pins down "paid once". The wheel chest test gets the same double-tap treatment.

For the welcome-back case, the user was away 31 minutes at 15 minutes per die. That earns two dice, and the third is 1 minute in, leaving 14. The countdown text is read on the main loop and may already have ticked, so I accept anything from 00:13:xx up to exactly 00:14:00, which is 13:00–14:00. Whether `tv_countdown` gets filled from the away time probably needs a look in the dialog code.